The main menu shown after the start banners is held in GameScreen in a field called `dialog`, and the methods that create and draw it are named `initDialog` and `paintDialog`. The comments call it "the start dialog". The object is really a full MenuScreen carousel: the main menu that the game returns to on quit and after game over. The mismatch makes the code and the reflection-based tests harder to read. The field, the two methods and the comments should all use main-menu naming, with no change in behaviour.

Today GameScreen keeps a MenuScreen in a field named `dialog`. It is built in `initDialog` once the bbx.png banner finishes in state 22, when state moves to 20. It is drawn by `paintDialog` in the state-20 branch of paint. It also gets every key in `handleKeyPress` while state is 20, before the in-game menu check. The comments on `updateState`, on the banner sequence, on `resetGame` and on `handleKeyPress` all call it the start dialog or the dialog. The class is MenuScreen, though, and the tests already describe it as the main menu with a carousel, pages and a `pageIndex`. The name "dialog" is simply misleading.

I'll rename the field to `menuScreen`, and the methods to `initMenuScreen` and `paintMenuScreen`. That way the names match the type and the other fields such as `mapView`. I'll update the comments to say "main menu". I thought about a shorter name like `mainMenu`. But GameScreen itself extends Menu, and there is a `menuOpen` flag for the in-game menu, so naming after the class avoids confusion with those. The behaviour stays exactly the same: the same constructor arguments (0, 0, width, height, 0, this), the same `paint(graphics, x, y, saveData)` call, and the same key routing.

The risk lies in things that reach the field by its string name. The test helpers look up "dialog" through reflection in several places. These are MainMenuTest's `menu()`, GameFlowTest's game-over check, InGameMenuTest, ExitTest, and `startAtTheMainMenu` and `slide` in the Game helper. A rename that only the compiler checks would miss all of these. Each one would then fail at run time, and the await in `startAtTheMainMenu` would most likely just time out. So every one of these lookups must become "menuScreen". Local variables in the tests that are still called `dialog` can stay, since they are only names. Anything else that calls `initDialog` or `paintDialog` also needs a look, but these methods are public, so a search is worth doing.

For tests, the existing suites already pin the behaviour down. They start the game and wait for state 20 with a non-null menu field. They slide the carousel and wait for `animating` to reach 0. They check `pageIndex` after slides, and they check that FIRE at game over returns to state 20 with the menu's state at 1. If these all pass with the new field name, the rename has kept the behaviour intact.